The resend-OTP countdown in the mobile login screen is hard to read. The callback parameter is the cryptic `l`, and a local called `millisUntilFinished` actually holds seconds. The timer's behaviour should stay exactly the same, but its names should say what the values really are.

Right now `onTick` gets the remaining milliseconds as `l`, divides by 1000, and stores the result in a local named `millisUntilFinished`. That local is then compared against 10 to choose between the "00:0" and "00:" prefixes for `tvResendTimerText`. The value is whole seconds, so the name is wrong. Anyone editing this would likely think the comparison is against 10 milliseconds. The fix is to rename things: the parameter becomes `millisUntilFinished`, which matches the name `CountDownTimer.onTick` uses, and the local becomes `secondsLeft`. The comment needs a small update so it no longer refers to `l`.

Only names change. The integer division, the below-10 branch and both formatted strings stay the same, so 9500 still shows "00:09" and 25000 shows "00:25". I'm leaving the duplicated `findViewById` calls alone to keep this a pure rename. If a test covers this, it should check that exact output on both sides of the 10-second boundary.